The feed item adapter and the person detail binder hold the pixel sizes for image requests in variables named `i`, `j`, `k` and `l`. These names say nothing about what the value means. Each one is the dp-to-pixel size of an avatar, a feed image or a quote image, passed as both width and height to the image URL builder. Readers have to trace each call to learn that. Please give these locals names that describe their purpose, so the image-loading code is easier to read and maintain. Rendering and requested image sizes must not change.

In `FeedItemAdapter`, each image branch computes a size with `BitmapCompressor.dipToPx` and stores it in a single-letter local. It then passes that value twice, as width and height, to `AppLog.buildImageUrl`, and hands the URL to `activity.imageLoader.loadImage`. The avatar uses 32 dp in `j`, the feed image 150 dp in `k`, and the quote image 150 dp in `l`. `PersonDetailBinder` does the same for a 64 dp avatar in `i`. The comments above these branches already explain the sizes, but the names carry no meaning. A reader has to check that the same local fills both URL arguments to see that the request is square. Nothing is broken. The need is readability.

I'll rename each local for what it holds: `avatarSize`, `imageSize` and `quoteImageSize` in the adapter, and `avatarSize` in the binder. I'm keeping the inline locals and not pulling the dp values out into shared constants. Constants would also be a reasonable option, but they widen the change beyond a rename. Keeping the value in a local also keeps the "same value for both dimensions" shape visible at the call site.

The edge case to check is a clash with other names. Each new local sits in its own branch block, so `avatarSize` in the adapter and `avatarSize` in the binder don't interfere. In the adapter, `imageSize` and `quoteImageSize` are in separate branches of the if/else chain, but I still want distinct names so each one reads clearly. I should also check that no field or outer local already uses these names, which could shadow or confuse. Behaviour must stay identical: the same dp values, the same `loadImage` arguments, and the same visibility toggles and click listeners. No new test is needed. Any existing test of the built image URLs, if there is one, should pass unchanged, and the code must still compile.